In LoadErrorPolicy, the overrides getBlacklistDurationMsFor and getRetryDelayMsFor name their last parameter i2. That name says nothing, so readers cannot tell it is the error count. The parameter should be clearly named, with no change in behaviour, so the retry and blacklist logic is easier to follow and extend.

LoadErrorPolicy extends DefaultLoadErrorHandlingPolicy and overrides getBlacklistDurationMsFor and getRetryDelayMsFor. Both only pass their four arguments to super. The fourth argument is the count of errors for the load so far, but it is called i2. Anyone adding custom retry rules here later would have to look up the parent signature to learn that. I'm renaming it to errorCount in both methods and passing it to super unchanged.

This is a pure rename. The method signatures stay the same for overriding, since Java matches overrides on parameter types, not names. The @Override annotations will still hold, and the return values still come straight from super. I'm leaving i and j as they are for now. Their meaning, probably data type and load duration, is less certain, so guessing wrong there would mislead more than help. The third override between the two is not touched. No test needs to change. At most, a check could confirm that both methods still return exactly what the default policy returns for the same inputs.